Network calls across the app identify which backend operation they want with bare integers, such as 4 for staff courses and branches. These numbers repeat across screens, and the same value means different things on staffAPI and studentAPI. That makes call sites hard to read and easy to get wrong. Each call should name its operation instead.

Right now this activity calls NetworkOperationService.getNetworkHandler with the path "/api/staffAPI" and the literal 4 as the api key, from onCreate. The meaning of that 4 lives only in comments elsewhere, for example the note in the staff calendar code that lists 1, 2 and 4. The same literal 4 is also used for student details on "/api/studentAPI". A bare number gives no hint which one is meant, and a typo would quietly route to the wrong operation.

I'll swap the literal for the named key from NetworkConfig, STAFF_GET_COURSE_AND_BRANCHES, and import it. I'll do the same in the other callers: the calendar, the course fragment, the semester class selection, staff selection and the profile screen. I'm keeping one shared table of named keys rather than local constants in each screen, so every file resolves to one definition. The named value must equal 4 so that the request sent does not change. A test should check that each named key keeps its old number.